Several tests in the settings fragment test class repeat the same four-step setup: set the network type, open the settings against a stub update root, wait for the update mark to appear, then find the download item. Three tests do this inline, and the big-update tests use a private helper that only works on wifi with the big update. The duplication makes the tests noisy and easy to drift apart. Make every test share one setup path that lets the network type and update root vary, with no change to what any test checks.

Right now `openBigUpdate` in the test class sets the network to `ConnectivityManager.TYPE_WIFI`, opens the settings on `bigUpdate()`, waits for the mark and returns the `R.id.downloadView` item. Three other tests do the same steps inline with `new File("stubs/www")` as the root: the wifi download-and-unzip test, the mobile cost-popup test, and the no-network test, which passes -1. Each one then clicks the item directly. The only things that change between these five tests are the network type and the root directory, and the helper can't serve the inline tests because it hardcodes both.

I'll widen the existing helper instead of adding a second one. It will take an int network type and a File root, keep the same body, and I'll rename it `openMarkedUpdate` since it no longer deals only with big updates. The two big-update tests will pass TYPE_WIFI and `bigUpdate()` explicitly. I thought about keeping `openBigUpdate` as a thin wrapper, but with just two callers that one extra line doesn't pay for itself, and sending every test through one parameterised helper makes it obvious they share setup. I'll update the doc comment to describe the parameters.

The order of steps has to stay the same: network before openSettings, waitForMark before findViewById. The mark is probably set by an asynchronous check, and the network state is probably read when the fragment opens, so reordering could make tests flaky or change what they exercise. The no-network test must keep passing -1 unchanged. That keeps whatever `network()` does with an unknown type, and I don't want to replace it with a named constant. The inline tests used `activity.findViewById(...).performClick()` right after waiting, and the helper returns that same view, so chaining `.performClick()` on the result behaves identically. The big-update tests still call `installedDict()` after getting the item and before clicking, which is the same order as today.

No production code changes. This only restructures tests, so the assertions stay the same: the toast, `resource_code` in prefs, the popup text containing "0.01M", and the INVISIBLE progress bar. The test for this change is that all five tests still pass as before. In particular the wifi download should still store "2", and the no-net case should still leave "1".